The collision code for shells is cluttered with casts that do nothing. Reads of `params` and `stats` on structures and crawlers, and the damage call on a struck combat unit, each first cast the actor to its subclass. These fields and that method are already reachable from the base `Actor` reference. The extra parentheses and the throwaway local make the hit-test conditions hard to read and easy to get wrong when they are edited. I want these spots to read plainly through the base reference, with the hit, block and damage behaviour left exactly as it is.

In the shell's update logic, four places cast before touching members. The structure scan for non-hero sources checks `((Structure) other).params[8]` and `params[11]` for zero. The crawler branch checks `((Crawler) this.source).params[17]` against 1 or 2 and `stats[3]` against 5 or 6. The hero-shell blocking scan casts to Structure again for `params[8]`. The combat-unit branch builds a local `CombatUnit unit` only so it can call `takeDamage`. Each of these is already guarded by an `instanceof` test, so every cast succeeds, and the cast itself changes nothing about which field or method is used.

The guarded code only compiles without the casts if `params` and `stats` are declared on `Actor` and `takeDamage(Actor, int)` is callable on an `Actor`. The project probably declares them there. I still need to check that Structure and Crawler don't hide `params` or `stats` with fields of their own. If either did, dropping the cast would quietly read a different array, so that check comes before the edit. The same goes for `takeDamage`: if it is overloaded rather than overridden in CombatUnit, the call would bind to a different method.

Replacing the casts with pattern-matching `instanceof` would also work, but plain access is simpler here. It doesn't depend on the language level, and the `instanceof` guards stay as they are, so control flow doesn't change. The redundant `other != null` checks after `instanceof` are harmless, and I'll leave them for now. A useful test covers three cases: a hero shell that stops on a structure whose `params[8]` is 0, a crawler shell that sets `stats[7]` to 1 versus 2 based on `params[17]` and `stats[3]`, and a hero shell that damages an overlapping collidable combat unit by the `computePower()` amount.